Several test classes repeat the same few steps to press a button on the latest alert dialog and then drain the main looper. The activity tests keep a private helper for this, and the tools test spells the steps out inline. The duplication is error-prone, because forgetting the idle step makes assertions run before the posted work does. The tests should share a single way to do this.

In DalroTorActivityTest there is a private static click(int which). It gets ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the button, then idles the main Looper's shadow. In toolsTest's Exit test the same thing is written by hand twice. The first time a local AlertDialog is held just to check the title "離開" and press BUTTON_POSITIVE. The second time BUTTON_NEGATIVE is pressed directly. I want a single shared helper. Host is already the package-private test utility that both classes use (Host.start, Host.launcher), so click belongs there with a short doc comment. Host then needs imports for shadowOf, Looper and ShadowAlertDialog.

DalroTorActivityTest drops its private copy and its Looper import, and every call becomes Host.click. In toolsTest I check the title inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and call Host.click for both buttons. That leaves the AlertDialog import unused, so it goes. The Looper import and shadowOf may still be used elsewhere in toolsTest, and I'll check before removing anything. Behavior stays the same: each click is still followed by idling the main looper. The existing assertions are preferences kept after positive, cleared after negative, plus the isFinishing checks. They keep pinning what each button does.